The daily recipe calendar caches every reply under the selected day, including refusals and broken bodies. Once a day fails, picking it again shows the cached failure and never asks the server again. Also, opening the calendar with no network does not reliably report the failure or clear the spinner and pull header. Only good replies should be cached, and the offline case should be handled cleanly.

Right now the response callback puts the raw body into dataHashMap under the request key, which is the end date, before it calls jsonData. When the same day is selected again, the cached body is used instead of a network call. That means a reply with an error ret_code, or a body that will not parse, stays cached, and the day cannot recover while the screen is open. I will call jsonData first and cache only when JSONObject.fromObject(responses) gives a ret_code of "0000". A body that fails to parse throws into the existing catch, so it is not cached. If jsonData itself throws, the caching step is skipped as well.

The no-network branch shows a "请检查网络" toast, ends the pull refresh and hides m_progressBar directly. This method is also called from the worker thread that does the setup, so touching views there is wrong. I will send HANDLE_NET_ERROR and HANDLE_PROGRESS_STOP through mHandler instead. I still need to check what those handlers do. The offline test expects the toast "网络连接失败，请检查网络", which is probably what the net-error path shows. Tests should cover two things. First, opening offline shows that toast and still sets up the month. Second, a day refused once, for example while the class record is deleted, is fetched again when picked a second time.